Three scenes (DeluxeScene, CreateScene and one other) build the tweet image the same way: they copy the code that opens a teshita PNG from assets, decodes it and closes the stream. The loading should live in one shared place so the scenes stop drifting apart.

Right now DeluxeScene gets an AssetManager from getBaseActivity().getResources().getAssets(). It opens "gfx/tweetTeshitas/tt_"+tnum+".png", decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in a finally. CreateScene has the same block, and so does another scene. Each copy carries its own AssetManager, InputStream and BitmapFactory imports. LocalDataManage already holds bitmap helpers such as loadBitmapLocalStorage, so I'm adding a static loadBitmapAsset(path, context) there. It opens the asset from context.getAssets(), returns the decoded bitmap and closes the stream in a finally, whether or not decoding works. It throws IOException just as the inline code could. That is better than a private helper in each scene, which would still mean three copies.

In DeluxeScene the call becomes one statement. I drop the AssetManager, BitmapFactory and InputStream imports if nothing else in the file uses them. The other scene still imports AssetManager, so that import probably has a remaining use there and I leave it. The enclosing code must still handle IOException, and a null bitmap from a bad decode behaves as it did before. A test should check that the same tt_ image loads and that the stream is closed even when decoding fails.